The section-config loader still refers to a local `DefaultConstructorHolder2` companion from `TaskResult` where the standard `kotlin.Result` companion belongs. The code should use the standard library's result companion so its result handling matches the rest of the project and is clearer to read.

In `SuspendLambdaTask4`, the branch that loads a section calls `repository.loadSection(sectionType)`, then `buildConfig` with the dark-theme flag, and then maps the items. Any throwable becomes `new Failure(error)`. Before each path it reads a companion typed as `DefaultConstructorHolder2` from `TaskResult.Companion`. That read does nothing at runtime. It only mirrors the `runCatching` shape, but it points at a unclear local holder instead of `kotlin.Result.Companion`. Related classes such as `FrameContinuationCallback`, `FetchItemsContinuation`, `ActionFunction3` and `BetScreenModel` are moving to `kotlin.Result.Companion` at the same time, so this file should match them.

I'll change only the two companion locals and keep the flow as it is. The `Failure` construction and the later `TaskResult.exceptionOrNull(result)` call still need a look to confirm they agree with the standard `Result` failure type. A test should check that a throwing `loadSection` produces a failure whose exception is returned by `exceptionOrNull`, and that a successful load returns the mapped items.